In the chat screen, photo messages are drawn the same way as text ones. Every non-official row is either a left or a right text bubble, so a photo someone sends, or one the user sends, never shows up as a picture. Chat rows should show photos as images: on the right for the user's own photos and on the left for other people's. Text messages should look as they do now, and so should the official account's messages, which keep their own layout.

Right now ChatAdapter has three view types. TYPE_OFFICIAL covers messages that are not from the user while an official account is set. Everything else is split only by item.isSelf into TYPE_RIGHT or TYPE_LEFT, and each of those becomes a text item view. getViewTypeCount returns 3. Nothing looks at the message's kind, so a photo message, whose tag holds the photo, is handed to a text view. That is the whole cause.

I'll add two view types, TYPE_PHOTO_LEFT and TYPE_PHOTO_RIGHT, and raise getViewTypeCount to 5. In getItemViewType, when item.msgInfo is non-null and its f_type equals the photo kind, I return one of the photo types based on isSelf. getView then builds NetImgRightItemView or NetImgLeftItemView for those types. I'm adding view types instead of having the text views branch on content, because ListView recycles views per type. Mixing text and image layouts under one type would make each recycled view rebuild itself. The photo kind value, 11, gets a named constant in the adapter so the check can be read. Whether a shared message-type definition already exists elsewhere still needs a look.

Order matters. The official check stays first, so an official account's incoming messages keep their layout even if they are photos. The photo check follows, and text is the fallback. msgInfo can be null, so I guard it, and such items keep falling through to text. The count has to cover every type value, 0 through 4, or the adapter will fail when it recycles views.

The two net-image item views have to exist and bind a ChatItem the same way the text views do. The bind code after view creation probably calls a shared ChatItemView method, which I still need to check. A test should pin down getItemViewType for each case: an official incoming message, a self photo, an incoming photo, a null msgInfo, and plain text. It should also confirm that getViewTypeCount covers every returned value.